The account settings need to build their token, user and cache preference streams straight from the DataStore's data flow, one stream per mode. Today that does not work because the mapping stream only accepts its own upstream flow type, not a standard coroutine Flow. It should accept the DataStore's Flow directly. It should keep each mode's mapping and its suspend and finish behaviour exactly as they are, so the settings can read stored values reactively.

PrefStore holds an upstream and a mode number in $switch_field. When collected, it wraps the incoming collector in a B1.y_2 tagged 1, 2, 3 or 4 according to that mode and forwards the collection to the upstream through its `a` method. It passes the COROUTINE_SUSPENDED marker through and reports any other finished result as K2.A_2.a. The trouble is the upstream's declared type, m3.h_2. AppSettings hands it `context.dataStore.data`, which is a kotlinx Flow, so the constructor and field should take kotlinx.coroutines.flow.Flow instead. I could add an adapter that wraps the Flow in an m3.h_2, but that puts an extra layer on every collection. Changing the field type is the narrower fix. Each of the four branches then calls `collect` in place of `a`, and the mode switch and result handling stay as they are.

PrefStore itself still implements m3.h_2, so only its upstream side changes. I still need to check that B1.y_2 is accepted as a kotlinx FlowCollector by `collect`, because otherwise the call won't type-check. I also need to find any other constructors of PrefStore that pass an m3.h_2 upstream. A test should build a PrefStore over a small Flow of preference snapshots for each mode 0 through 3. It should check that collection finishes with the unit result, and that each mode wraps the collector with its own tag.